Several job tests that need a signed-in account each carry their own private copy of the same login setup. HomeNoticeTest, HistoryListTest, ScreenLockPasswordTest and VodDetailPlayTest all build the same session: a user with a base service valid for a day more, applied to AccountManager and marked as logged in. When what a login leaves behind changes, every copy has to be found and edited the same way. The wanted outcome is one shared place that describes that login state, which all of these tests use.

Right now HomeNoticeTest has a private static signIn(). It builds a BizInfo of type ServiceType.BIZ_BASE that expires a day from now. It puts that into a UserInfo with uid 5 and status 2, and wraps the user in a SessionInfo with token "t" and a one-day expiry. It then calls applyLoginInfo and markLoggedIn on AccountManager. HistoryListTest and ScreenLockPasswordTest have the very same method. VodDetailPlayTest has it too, then also calls setLoggedIn(true) and setUserActivated(true). The copies are identical, so they can drift apart without anyone noticing.

I'm moving the common body into a small final class in com.cv.media.account, LoginState, with a public static signIn() and a private constructor. It lives in the account package because it only touches that module's login types and AccountManager. I could have used a shared base class for the tests, but these tests already sit in different modules and have unrelated setup, so a static helper fits better. The test classes in the other modules can probably reach it only if it sits where their test classpath sees it, and that placement still needs a check.

In this test the call site becomes LoginState.signIn(). The private method goes, and so do the now-unused BizInfo, ServiceType, SessionInfo, UserInfo and Collections imports. The AccountManager import stays only if something else in the file still uses it, which is worth confirming. VodDetailPlayTest keeps its own signIn() for the activation extras, but delegates the common part. Behaviour should not change: the notice test should still see the request after observeAccount reports the login. Running the four tests again is the check.